Across the presenters, the generic "couldn't get data" error is fetched as Language.getResString(3). That bare number does not say which message it is, and it breaks quietly if the string table is ever reordered. The lookup should name the message it means wherever it is used.

In ShareStationPresenter, the response callback calls instance.onFail with Language.getResString(3) when the response is not successful. The failure callback does the same after calling onRequestFinish and logging t.getMessage(). The server's own head message is still passed through when it is present. The problem is only the literal 3. Nothing at the call site says it is the data-fetch error, and the same number is repeated in many presenters, in toasts and in snackbars. If the meaning of index 3 ever changes, every one of those places has to be found and edited by hand.

I'll give the index a named constant on Language and use it at every call site. Language.getResString(3) appears in many presenters, so I'm changing all of them together, including the comment in LineStationInfoPresenter that quotes the old call. Behaviour has to stay the same: the constant must equal 3, and a test should check that getResString with it still returns the existing generic error text.